Many callbacks and methods across the app use meaningless single-letter parameter names such as `s`, `t`, `v`, `l` or `str`. In the search-result fragment, the stage value arrives as `s`. These should get descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In the search result fragment, `responseStateData(String platform, Integer s, Integer total)` takes the stage as `s`. When `BHomeSearchResultActivity.isFirstLoadData` is true, it stores the platform and `s` on `mBParamsBean` via `setStage`. If the host activity is a `BHomeSearchResultActivity`, it then calls `checkedRBtn("" + s, total)`. A reader has to look at `setStage` to learn what `s` means. I'll rename it to `stage`, which matches the setter and describes the value.

This is purely a rename. The first-load check, the instanceof guard and the string concatenation stay exactly as they are. Java parameter names are not part of the override signature, so the interface declaring `responseStateData` needs no matching edit, though I may align it for consistency. The same cleanup probably applies across other views, models and adapters: `showToast`, `showProgressDialog`, enum constructors and countdown callbacks. No new test is needed beyond the existing build compiling and behaving identically.